When the WebSocket reconnects, callbacks from an earlier, abandoned socket can still arrive. They close or fail the live connection, cancel the pending reconnect, or trigger extra reconnects. Only events from the current socket should affect connection state, so reconnection stays stable.

Right now `onClosed` and `onFailure` act on any `WebSocket` that calls them. Each one removes the timeout runnable, and `onClosed` also cancels `reconnectJob`. When a new connection is opened, the previous socket is never cancelled. Only `client?.dispatcher?.cancelAll()` runs, and that stops pending calls, but probably not an already-upgraded socket. So the old socket's late close or failure event hits shared state and tears down or reschedules work that belongs to the new socket. `scheduleReconnect` can also be reached from listener threads and from other paths at once, and then its check-and-schedule on `reconnectJob` can race.

I'll make each callback return early when `this.webSocket` is set and the callback's socket is not that same instance. I compare by reference. If no socket is tracked yet, the event is still processed, so the first connection's failures are not ignored. Before `cancelAll`, I'll call `webSocket?.cancel()` so the previous socket is torn down on purpose. Its callbacks will then be filtered out, which needs the field to be reassigned to the new socket; that still needs checking. Making `scheduleReconnect` `@Synchronized` is simpler than adding a separate lock. A test should check that a failure or close from a replaced socket leaves the timeout and the reconnect job untouched.